The home screen test walks the app from its start on the served feeds and checks that the hero and belts load their images, then checks the drawer and the rate entry. It says nothing about the hero's now-playing slide. That slide should show "On air", the title of the show currently on air and that show's time. Its "More info" should open the schedule at that same show. Nothing guards this today, so a wrong text or a broken jump to the schedule would go unnoticed. Coverage is wanted so that a regression fails the build (issue 35).

Right now the test cycles through the hero slides and asserts that each slide's page holds an ImageView whose drawable is a TransitionDrawable. It then moves on to check the loaded images on the home window. The texts on the slides are never examined, and "More info" is never pressed. I want to add a check right after the slide loop, while the hero and its pages are still at hand.

The hero adapter seems to repeat its slides, so currentItem can be any multiple of the slide count plus an offset. I'll snap back with setCurrentItem(currentItem - currentItem % slides, false). My guess is that the now-playing slide sits first in each cycle; I should confirm that against HeroAdapter. Passing false means no animation, and settle(500) lets the page bind. For the expected values I won't hard-code a show. I'll ask ScheduleFeedRepo.getCurrentShow() which show is on air now and build the expected list from "On air", its episodeTitle and its getTime(). That way the test follows the served schedule and the clock instead of a fixed title. getCurrentShow() may return null if no show is on air at test time; the non-null assertion would then fail with a bare NullPointerException. Whether the feed always covers the current time is something I still need to check.

Next I step "More info" and cast AppRunner.top() to ScheduleActivity. That pins down that the correct screen opens. The first text in its decor view should be the show's episodeTitle, which shows the schedule opened at that show and not at the top of the list. I then step "back" so the remaining asserts on the home window still hold. The doc comment at the top should now mention the slide's texts and more info. The change needs imports for ScheduleFeedRepo, getTime and ScheduleActivity.